The coloured type badges in the home message list show the wrong colours. Setting one message's colour seems to repaint badges in other rows, and a row whose message has no colour can keep a colour left over from an earlier item when its view is reused. Each badge should show only its own message's colour. A message without a colour should show the layout's default badge background.

Today HomeMessageAdapter casts tvType.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so recolouring one instance without mutating it can leak the change into every other badge built from that resource. There is a second problem. When item.getColor() is blank, the code never touches the background, so a reused view keeps whatever colour the previous item gave it.

Calling mutate() on the view's current background, as MyOrderAdapter does for its status badge, would fix the sharing. It would not fix the blank-colour case, because the mutated drawable would still carry the old colour. Instead, I take the badge background's ConstantState from the first view I bind, while it is still untouched, and store it in a field. On every bind I build a fresh drawable from it, mutate and recolour that drawable only when a colour is present, and always set it on tvType. Blank rows then get an unmutated copy of the layout default. setBackgroundDrawable is deprecated, but it probably matches the API levels the app still supports; that needs a check. MessageCenterListAdapter has the same pattern and needs the same treatment.

A test should bind two items with different colours and confirm that each badge keeps its own colour. It should then rebind a reused view with a blank-colour item and confirm that the badge goes back to the default background.